KeypadDecoder has a private 16-byte array that it passes to the cipher on every decrypt call, but the field's name says it is key material. It is not. It should be named for the role it actually plays, so readers aren't misled about what the decoder supplies to the cipher.

The decoder keeps a private static 16-byte array, `keyBytes`. It is never filled in, so it stays all zeros. In the decode loop, each 16-byte block of the input is copied into `result_bytes`, and the array goes in as the first argument to `this.cipher.decrypt` along with that block and a length of 16. The decoded first and second bytes then select a table in `charTables` and a character within it. The key itself probably lives inside `KeypadCipher`. The first argument is most likely the initialization vector, so a name that says "key" points the reader at the wrong thing. I still want to confirm this against the signature of `decrypt`.

A rename is all that's needed. The field is private, so only uses inside this class can refer to it. I'll search the whole class for any other reference before renaming, not just the loop. The size, the zero contents and the call arguments all stay the same. A test only needs to show that decoding a known input produces the same string as before.